Code that calls the util helpers by one-letter aliases such as DateTimeUtil.a and CollectionUtil.b is hard to read, because the name says nothing about the behaviour. Call sites should use the descriptive method names so that the meaning is clear and the redundant aliases can go away.

In CloudQueryTask, the date string for the cloud search comes from DateTimeUtil.a(date, "yyyy-MM-dd"), which only forwards to formatDate. The result code is set by CollectionUtil.b(items), which only forwards to isNotEmpty. Because the short names hide that, a reader has to open the helper classes to learn that the task yields 1 when items has entries and 2 otherwise. I am removing these aliases across the utilities: the formatting and collection aliases, the MD5Util and DevPwdUtil wrappers, and the DESHelper and start/end-of-day helpers, which I am renaming. Every caller therefore has to move to the real names. Otherwise this file and the others, such as LocalQueryTask and RemoteListCalendarActivity, stop compiling.

This is a rename with the same behaviour. The same "yyyy-MM-dd" pattern goes to formatDate, and isNotEmpty keeps the null-safe check, so a null or empty items list still gives 2. A test can pin exactly that 1/2 result for empty and non-empty cloud lists, and that the formatted date string passed to searchCloudFiles is unchanged.